The factory that assembles the request for getting a code by master token still builds and returns the generic CoroutineRequest, and its fourth input is typed as CoroutineRequest.CoroutineRequestParams. The request class is being renamed to GetCodeByMasterTokenRequest, with a nested RequestFactory for its parameters. The factory needs to produce that type and accept that parameter source, so the dependency graph still compiles and the name says what the request does. Callers that cast the Object result must get the renamed request.

Today CoroutineRequestFactory keeps four final providers: dispatchers, the HTTP request use case, the analytics logger, and a params provider typed Provider<CoroutineRequest.CoroutineRequestParams>. Each get() constructs a fresh CoroutineRequest from the four provider values, in constructor order, and returns it as Object. The class doc and the get() doc both name CoroutineRequest. The request class is becoming GetCodeByMasterTokenRequest and its params type becomes GetCodeByMasterTokenRequest.RequestFactory, so every reference here has to follow or the factory won't compile.

I'm keeping the change a pure rename. The factory's own name, its field names such as paramsProvider, the constructor order, and the uncached new-instance-per-call behaviour all stay the same. Renaming the factory class would be tempting but would spread into whatever component wires it. The sibling factories follow the same pattern. CoroutineRequestFactoryAlt moves to PushSubscribeRequest and CoroutineRequestFactoryAlt2 to PushUnsubscribeRequest, each with its own nested RequestFactory. CoroutineRequestParamsFactory now builds GetCodeByMasterTokenRequest.RequestFactory from the config factory and common backend query, so its output still matches this factory's fourth input. I update the doc comments so they name the new type and stay accurate about the Object return and the cast callers make.

What else needs a look: any caller that casts get()'s result to CoroutineRequest, and any component or module that declares the old params type, probably need the same rename. A test should check that get() returns a GetCodeByMasterTokenRequest and gives a distinct instance on each call. It should also check that the request receives the RequestFactory produced by CoroutineRequestParamsFactory.